Across the app, view lookups still wrap findViewById results in explicit casts, such as (Toolbar) on the toolbar. These casts are redundant and clutter the code, and some force an otherwise unused import. Remove these needless casts while keeping behavior identical.

In MainActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx Toolbar import exists only for that cast. Since findViewById is generic, the expected parameter type lets the compiler infer the Toolbar type. So the cast adds nothing, and dropping it lets me delete the import. The same pattern shows up in DebugPreferencesActivity, HtmlViewerDialog, ShowMessageDialog, SwitchSelectionActivity and HtmlActivity, and probably in further files, so I am cleaning them up together.

The rule I follow is to drop a cast only where the call that follows exists on View or the target type can be inferred. setVisibility, setBackgroundColor and setOnClickListener qualify. Casts that call subtype methods, such as setChecked, setText or setOnCheckedChangeListener, stay as they are. I keep the ordering comment in DebugPreferencesActivity. There is no behavior to test. A clean compile is the check.